The Create Quote editor loads its background tiles from an address written directly into its setup code. That makes it impossible to point the gallery at another source without editing the editor itself, for example when a test needs to serve the wallpaper list locally. The address should live with the app's other URL settings, so it can be read and replaced in one place.

Right now CreateQuoteFeature starts a GalleryLoader on the thread-pool executor and passes it a literal URL string. Every other endpoint the app uses, such as bottomApiUrl, quoteOfDayUrl and quotesUrl, is a public static String in the Constants class. The new Robolectric tests set those fields before launching an activity so they can aim it at a local server. The wallpaper list is the exception: a test of the editor has no way to swap its address. I could pass the URL in through the intent extras instead, but that would involve the Quotes tab's launch code for no real benefit. A static field on Constants matches the existing pattern and is the thing the tests already know how to set.

So I'm adding wallpaperUrl to Constants. It keeps the same address as its default, so runtime behaviour doesn't change. It isn't a remote config value, and the Constants class comment should say that it is a fixed address. In the editor I import Constants and read the field where the literal was. The field is read when onCreate runs, so a test has to set it before building the activity. A test should point wallpaperUrl at a local body shaped like {"wallpaper": [...]} and check that the gallery fills from it.